Clearing a photo's caption (saving a blank one over it) does not reliably delete it on the server. A caption that is known only from the local cache, such as one just saved, survives. Clearing a caption should remove it from the backend, so it does not reappear.

In the caption delete path, I first remove each frame's cached caption with removeCachedCaption and keep the removed entries for rollback. Only then do I call partitionAndMap with findAttachmentId to split frames into uploaded and unsynced ones. The old comment assumed any id found there comes from the asset's own attachments. But findAttachmentId can also read the id from the cached caption. Once the cache entry is gone, a freshly saved caption whose server id lives only in the cache falls into the unsynced group. Then the server delete request is skipped or leaves it out.

The fix is to do the lookup first and remove the cache entries afterwards. The pending list still holds the removed entries for restoring them if the server delete fails, so rollback is unaffected. I am not changing findAttachmentId itself, since reading the cache is exactly what it should do. A Robolectric test should save a caption, save a blank one over it, and check that the asset's attachments on the backend are empty.